Many variable-less binding classes, FragmentQuranCompletionBinding among them, each repeat the same five boilerplate overrides for dirty flags, rebinding, setVariable and onFieldChange. The copies differ only in style and cost upkeep. Bindings with no variables should get this behaviour in one place, without each class restating it.

Today FragmentQuranCompletionBinding, which only holds a textView and binds no variables, overrides executeBindings to clear mDirtyFlags, hasPendingBindings to report whether mDirtyFlags is nonzero, invalidateAll to set mDirtyFlags to 0x1L and call requestRebind, and setVariable and onFieldChange to return false. The same block appears across sibling bindings. Some spell hasPendingBindings as an if-then-return and others return the comparison directly, but they behave the same. The shared base, the class i that extends ViewDataBinding, is the natural home for one copy of these as defaults. Bindings that do have variables already override all five, so they keep their own behaviour.

With the defaults in i, this class can simply drop its overrides and keep only the constructor and field. Subclasses of intermediate bases such as ThemeSettingBinding or NavigationBinding probably inherit from i too, but I still need to check that. A test should pin down that invalidateAll followed by hasPendingBindings reports true, that executeBindings then clears it, and that setVariable returns false.